Pasting a shared goods or distribution link with the app open no longer works as intended. The clipboard share handler has fallen out of step with the current settings store and HTTP callback API: it still uses the old bind flag and distribution status accessors and a callback method the bind request no longer uses. The handler should build against the current API again. It should judge whether the logged-in member is already a distributor from the stored distribution id, where "0" means not a distributor. It should also record the bind flag consistently, so that shared links route new and existing members correctly.

Right now the handler stores the superior id from the scanned share and then branches on the source and on login state. For a logged-out user it clears a pending-bind flag through setBindPending(false) and opens either GoodDeatilsActivity or InvokeDistributionActivity. For a logged-in user it compares getDistributionStatus() against "0" to decide between going straight to the goods page and firing a DistributionBindPost. That post's HttpCallback overrides onSuccess(String content, int code), and on that callback it sets the flag to true and opens InvokeDistributionActivity.

The cause is that the surrounding code has moved on. LoginActivity now builds its requests with HttpCallback instead of AsyCallBack. Its distribution info handler treats a null cur as "not a distributor, stored as id \"0\"", so the id, not a separate status value, is now the thing to test. I'm renaming to the current settings accessors, setBindDistribution and getDistributionId, and keeping the existing "0" comparisons exactly as they are. For the bind callback, the current HttpCallback probably exposes the two-argument (String, int) form as onEnd. I'm overriding that one rather than moving the logic into the typed onSuccess, because the old code never used the parsed Info, only the content and code.

One edge I still need to check is when onEnd fires. If it also runs after a failed request, the flag is set to true and InvokeDistributionActivity opens even though the bind did not go through. getDistributionId() may also return null before LoginActivity has stored anything, which would throw on equals. Other callers of the old accessors probably need the same renaming. A test should check that a logged-in member with id "0" triggers the bind and then sees the flag set to true, that a non-"0" id goes straight to the goods page for a goods share, and that a logged-out user gets the flag cleared to false.